The bushu and recommendation view models in the dictionary tab compute their lists, but nothing outside them can read the result. Tests, and any screen that wants to observe them, have no way to check what a bushu query or a recommendation request produced. The lists should be observable read-only from outside, and a test should pin down what each view model publishes against the sample dictionary.

Right now DictionaryTabBushuViewModel keeps its output in a private MutableLiveData named results. DictionaryTabRecommendViewModel keeps its output in a private mutableResults. Both fill the value from viewModelScope. Because the LiveData is private, the only evidence that select works is whatever the fragment does with it, and a store test can't assert on the lists. I don't want to make the MutableLiveData public, because that would let callers push values. Instead I'll expose a read-only results as LiveData backed by mutableResults. That means renaming the bushu field and its one assignment inside select so the two view models share the same shape. The fragments that consume these probably need a look to confirm they still compile against the new names.

The test in DictionaryStoreTest calls select("きへん") on the bushu model and select() on the recommend model. Both lookups are asynchronous, so it idles until both values are non-null. For bushu it pins a "部首 4画" section header followed by a Bushu item with id 75. For recommend it pins 30 rows, with a RequestLight for 飛 first; only the comment says none are in the sample.